In NotificationDetailsActivity, the code that parses tone data from server JSON uses local variable names that say the wrong thing. The per-item object in the tone results loop is called as if it were an address record. The single result in setDataToPlayer is called as if it were an album. Both actually hold tone data. Anyone reading or changing the parsing has to stop and work out what these objects really are. I want the names to match the content, with no change to what is parsed or how it behaves, so future edits to this code are less error-prone.

There are two places in this activity where tone JSON gets turned into model objects. The first is a loop over jArray that advances offset by jArray.length(). For each element it builds a Tone, calls setters for id, categoryID, names, performer names, ratings, downloads, image, tone, dispalyOrder and categoryToneMapID, and hands the result to ToneHolder.setTone. The loop variable is called jAddressObj. The second place is setDataToPlayer. It takes the "results" array, reads element 0, and fills a MyTone from it before configuring the player views. There the array is jAlbumArray and the object is jAlbumObj.

Neither name describes the data. Every key read is a tone field, and the objects they fill are Tone and MyTone. My guess is the names came over with code copied from some other parser. Whatever the reason, a reader sees "address" or "album" and reasonably expects a different payload shape. That makes it harder to check whether the keys being read are the right ones.

The fix is a rename and nothing more. The per-item object becomes innerObj in both methods. The array in setDataToPlayer becomes toneArray, which says what it contains. I'm using the same name for the element object in both methods because both play the same role: one entry inside a results array. Something like toneObj would also work. I considered folding the two blocks into a shared helper, since they read many of the same keys. I'm not doing that. The two produce different types, Tone versus MyTone. The key sets differ: toneID, purchase, favorite, isdefault, toneCode, tonePrice and myRating exist only in the player path, and id and dispalyOrder only in the list path. The category-name fields also come from the outer json in one branch. A merge would change structure and risk behaviour, and that's beyond the scope of a naming cleanup.

What I have to be careful about is that every key string and every setter call stays exactly the same. That includes the misspelled "dispalyOrder". It probably matches the server's field name, and fixing the spelling here would break parsing. The conditional on keyword and searchTypeTone also stays as it is. When both are null, the category names are still read from the outer json; otherwise they come from the inner object. Only the inner-object reference in the else branch changes name. I also need to confirm that innerObj and toneArray don't shadow a field or another local in either method. Each rename lives inside its own method scope, so there is no clash between the two.

Nothing outside these two methods refers to these locals, so no other code needs to change. The getString calls and the try block structure are unchanged, so JSONException handling is unaffected.

Ideally a test would give both parsing paths sample tone JSON and assert that every field on the resulting Tone and MyTone matches the input. It should cover both the default-category branch and the keyword-search branch. The point is that results before and after the rename should be identical. Realistically this is a local rename, so careful review plus a successful compile is the main safeguard. If a quick check of the notification detail and player screens shows the same tone data as before, that confirms it.